The list saver's default branch refers to its scope as a1.b_2, reads a field b of type a1.g_2 and calls a method a on it, so what the check does is hard to follow. Give these types and members names that say what they are (a saver scope, its state registry, a can-be-saved check), keeping the saver's behaviour exactly as it is, and update every caller and test to match.

Today the default branch casts p1 to a1.b_2 and calls $save with it. It takes size() of the returned list, so a null list throws NullPointerException. It then walks the items and skips nulls. For each other item it reads scope.b, an a1.g_2, and when that is non-null and a(item) returns false, it throws IllegalArgumentException with "item at index i can't be saved: item". The logic is fine. The trouble is that nothing in the names says b is the registry and a is the can-be-saved check. I'm renaming the type to SaverScope, the field to registry, the registry type to SaveableStateRegistry and the method to canBeSaved. I'm not adding wrappers or comments over the old names, because the names themselves should carry the meaning.

Since this is a rename, every other user of a1.b_2, a1.g_2 and their members has to move too. That includes the override of a in DispatchTask and its payload cast, the DispatchTask test, and the list-saver test, which builds the scope and assigns the registry. While touching that test file I'm also renaming x0.B_2 to LazyListState. Other users of these types probably exist and still need a search. The existing test should still pin down the behaviour unchanged: with no registry, the list comes back as-is, including its null item. The empty-list case still returns null, which the test asserts, though this branch's return path needs a look to see why. With a registry that rejects 2, the error must read "item at index 2 can't be saved: 2".